When the zip-code update builds its coverage-area PUT, any null entries in the add or remove lists go straight into the request. The request sent to the service should contain only real zip codes, so that a stray null from a caller never reaches the server.

Right now UpdateZipCodesMapper copies zipCodesToAdd and zipCodesToRemove straight onto ServiceLocationsPutRequest, and its own comment says null entries are passed through as given. Callers can probably still hand it nullable entries, and the request object does nothing to stop them reaching proAccountService.updateCoverageAreas. I could reject nulls by throwing, but that would end the flow for what is only a harmless gap in the input. I could also clean the lists up at each caller, but the mapper is the one place where the request is built. Filtering there with filterNotNull keeps the rule that the request holds no nulls in a single spot, and I'll update the comment to say so.

There are a few edge cases. filterNotNull keeps the order of the remaining zips. A list made up only of nulls becomes an empty list, not a null field. Empty strings are not removed. Adds and removes still go out together in one request, the service result is still emitted as it is, and anything the service throws still ends the flow. A test should feed the mapper lists that mix nulls with real zips and check that the captured request holds only the non-null zips in their original order. It should also check that all-null input gives empty lists.